The SMS-code login in ActivityLogin uses a task whose name and fields don't match what it does. It reads like a reader-session loader, with bookId, token, deviceId, sessionId, extraInfo and finished. In fact it logs in with a phone number and verification code, then checks whether the password is weak. So the login screen sends the phone number as "bookId", stores "deviceId" as the auth token, and opens the forced password change when "finished" is true. The naming should show what the task does, so login code reads correctly and is safe to change.

Right now ActivityLogin fills in ReaderSessionLoader.bookId with the trimmed telephone text and token with the captcha text. After login it copies deviceId into setToken, sessionId into setUserMobile, and extraInfo into setAccount. It sends the user to ActivitySetPasswordForce when finished is true, passing sessionId as "tel". Inside the loader, step one is a VerificationCodeLoginRequest that maps token5 to deviceId, userMobile to sessionId and userName to extraInfo. Step two is a WeakPasswordRequest whose result sets finished. Every name except userId hides what it holds, so a reader has to follow the mapping comments to see that "finished" means "weak password".

I am renaming the class and its members rather than adding a wrapper or more comments. The loader's comments already spell out this mapping, and that is the warning sign. The new names follow the meaning: mobile and verificationCode as inputs, then token, userMobile, userName and isWeakPassword as results. The step methods become requestLogin, requestWeakPasswordCheck, onLoginResult and onWeakPasswordResult. Behavior must not change. Token still comes from token5, and the weak-password request still sends userId as originalPassword and token as currentPassword. The single-request guard and the step where the handler clears pendingRequest stay the same.

Every caller has to follow the rename. That includes the cast in LoginUserInfoCallback and the two handler classes, which call onLoginResult and onWeakPasswordResult. The handler class names and the package probably deserve a later rename too. Other users of the class probably still need a check. A test should confirm that captcha login stores the same token, mobile and account values as before, and opens the forced password screen only when the weak-password check says so.